The exposure screen's session history has no way to show a single past session. Each session should appear as a tappable card. It should give the date and time in German format and the duration in minutes when one is recorded. Below that it should give the anxiety levels before, at peak and after, leaving out any that are missing. Tapping the card opens the session. The exposure timer's restart form also needs an entry point that callers can reach, so the screens that refer to it still build and run.

Today the exposure UI file has a private helper, appendLevel, which joins labelled anxiety values with commas and skips nulls. Nothing renders a session entry or the timer restart form, so the history list and the route content that expect them have nothing to call. I'll add a session card inside its own replace group. The card is a node with a click that runs onClick. Its first text line formats session.timestamp in the system zone with the pattern "d.M.yyyy, HH:mm" and Locale.GERMAN, and adds " · N Min." only when durationMinutes is non-null. The second line reuses appendLevel for "vorher", "Spitze" and "nachher" and is composed only when at least one level exists, so a session with no ratings shows just the date line and no bare "Angst". Reusing appendLevel keeps the separators the same wherever levels are listed.

For the timer restart form, the only caller is probably RouteContentLambda, and as far as I can tell no code builds that kind any more. A body that composes nothing is therefore enough to satisfy the signature, and I don't need to build a timer UI nobody reaches. I should still check that. Tests should pin down the exact date string, the duration suffix appearing and being omitted, the anxiety line being skipped when all three levels are null, the order and commas of partial levels, and that a click invokes onClick.